Null-check calls across the codebase go through a mix of helper classes and method names: intrinsics.Intrinsics with checkParameterNotNull/checkExpressionNotNull, and wv.g or wv.Intrinsics with one-letter methods like g, f and c. They should all use the standard Kotlin runtime's checks, so the code reads consistently and is easy to maintain.

ProductViewHolder imports Intrinsics from the intrinsics package. It calls checkParameterNotNull on binding and listener, and checkExpressionNotNull on itemView before applying padding. The call sites in the related files do the same job with other names, including the terse wv.g.g/f and Intrinsics.g/f/c. The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and checkNotNullExpressionValue, keeping each message string as it is ("binding", "listener", "itemView").

The other option is to keep a project-local helper and only rename its methods. I would rather rely on the standard runtime class, which already provides these exact names, than carry a parallel copy. Behaviour should stay the same: a null argument still throws, and the padding is still applied once at construction. I should probably check whether the old intrinsics class is still needed, since DefaultConstructorMarker is still imported from that package elsewhere. Other files with these calls need the same swap. A test should confirm that constructing the holder with a null binding or listener still throws, with the parameter name in the message.